The GL test shadow fills read-back pixels with the row index in the red channel only. Assertions on read-backs therefore depend on which byte each layer treats as red. Read-back pixels should carry their GL row the same way in every colour channel, so row-order tests check orientation and nothing else.

Today the shadow's glReadPixels writes four bytes per pixel: the GL row (y + row) as the first byte, zeros for the next two, and -1 for alpha. Code that turns those bytes into a Bitmap or hands back the raw buffer probably has its own idea of channel order. A row-order assertion can then pass or fail because of a swizzle rather than because rows are upright. If I put the same value in red, green and blue, the row can be read from any colour channel. I'd rather do that than pin one channel order in every test. The row value is still truncated to a byte, as before, which is fine for the small sizes used.

The class KDoc has to say grey instead of red. So does the comment in the frame-buffer test that explains rows coming bottom-up. The tests now build their sources as GlFrameBufferTexture instead of bitmap-backed image textures. A test should pin down that copyToBitmap and the raw buffer return rows top-down, and it should assert on the row value, not on a particular channel.